The AuthenticationManager factory names its providers in ways that have nothing to do with what they supply. The ApiServiceFactory provider is called listenerProvider, the LoginCallback provider is called authenticationStoreProvider, the RefreshTokenCallback provider is called sessionStoreProvider, and so on. A comment even has to warn readers that the names don't match the types. This makes the wiring hard to review and easy to get wrong when the constructor's argument order changes. The providers should be named after the types they supply, so the factory reads plainly. Its public signatures, argument order and behavior should stay exactly as they are.

The factory holds nine providers and passes eight of them, in order, to AuthenticationManager's constructor. It then injects the ninth, NotificationsHelper, through AuthenticationManagerMembersInjector. Five of the provider fields and parameters have names that don't match their types: listenerProvider supplies an ApiServiceFactory, authenticationEventHandlerProvider a VoidResponseCallback, authenticationStoreProvider a LoginCallback, sessionStoreProvider a RefreshTokenCallback, and sessionCacheProvider a VoidResponseCallbackAlt. The remaining four (eventBusProvider, settingsProvider, workExecutorProvider, notificationsHelperProvider) already match their types. Most of the comment in get() exists to explain this mismatch, which is a sign the names themselves are the problem.

The fix is a pure rename. I'll name each of the five after the type it provides: apiServiceFactoryProvider, voidResponseCallbackProvider, loginCallbackProvider, refreshTokenCallbackProvider and voidResponseCallbackAltProvider. The rename has to be consistent across the field declarations, the constructor parameters, the assignments, the get() call, and the static create() method with its forwarding call. Java parameter names are not part of the signature, so callers of the constructor or create() are unaffected. Types and order stay identical.

One alternative the code suggests is reordering or restructuring so that names "match" the old meanings. That is wrong: the types are fixed by the constructor, and only the names mislead. Another option is to keep the names and expand the warning comment. That leaves the trap in place for the next reader. Naming by type is the convention the other four providers already follow, so the whole class ends up uniform.

The one subtle spot is the pair voidResponseCallbackProvider and voidResponseCallbackAltProvider. Their names differ only by a suffix, just as VoidResponseCallback and VoidResponseCallbackAlt do. They must keep their current positions, second and fifth, in every list. A swap would still compile only if the types were interchangeable, which they probably aren't, but I'll check each list carefully anyway. The get() comment should be trimmed to the part that remains true: arguments match by position and must track AuthenticationManager's constructor order. The examples of mismatched names go away. The note about notificationsHelper not being available during construction stays, because the rename doesn't change that. The class javadoc and create()'s doc about nine providers in constructor order also stay accurate.

Nothing else in this file needs to change. The members-injector call and the constructed instance are the same. Whether any generator or tooling elsewhere depends on these parameter names still needs a look, though parameter names normally aren't referenced externally.

A test should pin down behavior, not names. Build the factory via create() with distinct mock providers for each slot, call get(), and assert that AuthenticationManager received each dependency in the right position. In particular, the VoidResponseCallback and VoidResponseCallbackAlt instances must not be crossed, and the NotificationsHelper must be injected after construction. That guards the ordering, which is what actually matters here.